The DataModule factory that supplies VerifyPinAttemptsUseCase from SettingsService is written against opaque types: an unclear annotation `to`, a base interface `dz` and a provider type `xw1`. Its purpose cannot be read from its signature. It should be expressed with Dagger's own factory, provider and generated-code types, matching its sibling factories. That keeps it readable and consistent, and it lets it fit the standard Dagger contracts.

Today the factory is marked with `@to` and implements `dz<VerifyPinAttemptsUseCase>`. It holds an `xw1<SettingsService>` in `apiProvider`, and its constructor and static `create` take that same type. These names say nothing about their role. The class comment describes a plain Dagger factory that wraps a SettingsService provider, so I intend to replace them with `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `dagger.internal.Provider`. The sibling factories for VerifyPinUseCase and the Change*Pin and ChangeUserTrackingSetting use cases get the same treatment. The Change*Pin and ChangeUserTrackingSetting factories' `TypedRepo`, `Component2` and `ComponentProvider` names map onto the same three Dagger types. A purely local rename or a type alias would leave the factory unable to plug into Dagger-typed code elsewhere, so I am not doing that.

The field, constructor and `create` signatures all have to change together. Anything that calls `create` with an `xw1` provider probably needs updating too, and the generated component still needs a look. The `@ScopeMetadata` and `@QualifierMetadata` markers stay as they are. The body below the shown region, presumably `get()` delegating to the module, should keep its behaviour. A compile check of the component is the main test. A small test could confirm that `create(module, provider).get()` returns the module's use case built from the given SettingsService.